ConstraintLayoutSemantics only accepts a concrete Measurer and passes it to an unclearly named helper, o_2.a, so it is hard to tell what the semantics block writes. It should take any design-info provider and store it on the semantics receiver the way the ConstraintLayout library's own setter does.

Today the class holds a Measurer and, in applyConstraintLayoutSemantics, hands the receiver and the measurer to o_2.a. What that call does is unclear from the call site. The class comment says only that it forwards the arguments. The library's designInfoProvider setter stores the provider under DesignInfoDataKey on the receiver. I can write that assignment directly, typing the field as DesignInfoProvider instead of Measurer. The alternative is to call the library's setter itself. That setter is probably not reachable from this module, and the direct assignment keeps the behaviour readable in one line. The invoke override still delegates to the extension, and the measurer is still the only state the class holds.

Measurer should implement DesignInfoProvider, but I still need to confirm it, and I need to check every caller that builds this class with a Measurer so it still compiles. The doc comment has to describe the storing rather than the forwarding. A test should invoke the class on a fresh semantics configuration and check that DesignInfoDataKey holds the very same provider instance.